PlayerController still depends on the old playback-state listener interface in the bl.audio package and on AudioPlayer's old method names. It needs to work with the reworked audio player API in the audio package so that the controller compiles and keeps driving playback and pausing as it does today.

PlayerController implements AudioPlayStateListener from com.evdarex.firstlite.bl.audio. Its play() and pause() call player.startPlaying() and player.pausePlaying(), each behind a null check on player. The audio player API has moved on: the listener now lives in com.evdarex.firstlite.audio as PlaybackListener, and AudioPlayer exposes start() and pause(). So I switch the implemented interface and rename the two calls, and the null guards stay as they are.

The controller already has a field of its own type called PlaybackListener, probably a nested or separately imported interface. Importing the audio one would clash with that name, so I refer to it by its fully qualified name in the implements clause instead of renaming either type. I still need to check that the callback methods the controller overrides match the new interface's signatures. Any other callers of the old listener or the old method names need the same update. A test should check that play() and pause() reach start() and pause() on the player, and do nothing when player is null.